The shared helper library's API names are vague, and reading an activity doesn't tell you what each call does. The prefs class is really a favourites store, and setup() hides what it sets up. highlight, applyCompatLayout, applySettings, addItem/removeItem and openPage have the same problem. We want these renamed so they say what they do: window settings, search-query handling, the legacy layout for devices below API 17, favourites wiring, and opening an activity. Every page, Page6 and the splash screen among them, should then use the new names. Behaviour must stay exactly the same.

Today Page6 builds a PrefsManager in onCreate after setContentView and wraps the decor view in a PageHelper. It calls setup(), then highlight(searchQuery) only when the intent carries a "Search" extra, then applyCompatLayout() when SDK_INT is below 17, and finally applySettings(this, favStore) just before setupButtons(). The star menu item toggles the page in the "favs" list with addItem/removeItem under the key "Page6". None of these names says what it actually does. That is the whole problem, and the fix is to rename on the library side and update every caller.

I'm choosing plain renames over any restructuring, such as folding the SDK check or the search handling into the helper. That keeps each call site a one-for-one swap, with the same order and the same conditions. The comments in Page6 rely on that ordering: the layout is set before PageHelper reads the decor view, and settings are applied after any compat layout but before the buttons are wired. So the sequence applyWindowSettings, applySearchQuery, applyLegacyLayout, setupFavorites, setupButtons has to stay as it is. The "favs" list name and the "Page6" key stay too, so favourites users already saved keep working.

Beyond Page6, SplashPage needs the same swaps, including its addItem/removeItem calls with the "SplashPage" key. Its delayed runnable stays where it is. The listeners that call ActivityLauncher.openPage, such as OpenPage6Listener, move to openActivity. The other pages probably follow the same pattern and still need a check, since any leftover old name will fail to compile. A test should confirm three things: toggling the star adds "Page6" to "favs" and then removes it, a "Search" extra still reaches the helper, and the legacy layout is applied only below API 17.